ExecGroupElement has several names that hide what they are for. The field `brd` holds the element's java.util.Timer. `performAction2` is the single entry point that runs the scripted action for an event code; nothing about it is a "second" variant. `triggerPrompt` has nothing to do with prompts: it runs the end action when the element carries an end flag. Anyone reading the scheduling, key handling or timing-group code has to trace each of these to learn what it does. I want them renamed to say what they are, with callers updated and behaviour unchanged.

Today the timer of ExecGroupElement lives in a public field called `brd`. `restartTimer` creates it when there is a positive, non-MAX_VALUE `duration` or `offset`, and `schedule` posts AnimationTask instances on it. `proceed` replaces it after a pause. The teardown paths cancel it and set it to null. The private comment on `dueAt` also refers to "the task on brd". The action entry point is `performAction2(int evtCode)`. Its own diagnostic message already calls it performAction(). It is called with code 0 from the key handler's FIRE branch, 1 from event-key matching, 2 from the dispatch path and `resume`, and 3 from `triggerPrompt`. `triggerPrompt` only checks `endFlag` and runs action 3. TimingGroup calls it on each child.

The problem is only one of naming. `brd` says nothing about the field's type or purpose. The "2" suffix suggests there is another performAction, which I don't expect to find, though I should search the project to confirm. "Prompt" misdescribes an end action. I plan to rename them to `timer`, `performAction` and `performEndAction`. The first two match the existing debug string and the Timer type. The third matches the `endFlag` guard and the action slot it runs.

I considered keeping the old names as deprecated delegates for a transition. But this is one application, not a library. Keeping both would leave two names for the same synchronized method and split the call sites. A clean rename is simpler. The same goes for `brd` being public: encapsulating it behind accessors would be a larger change than I want here. I only rename it and leave its visibility as it is.

The edge cases are about keeping behaviour exactly the same. `performAction` must stay `final synchronized`, because the key handler thread and the timer thread can both reach it. The null handling around the timer has to survive the rename unchanged. That means cancel-then-null in both teardown paths, the `!= null` check before cancel in `restartTimer`, and the `timer != null && dueAt > pausedAt` guard in `proceed`. The unqualified `brd` references in the unregister path need the same rename as the `this.`-qualified ones, or they would stop compiling. Since Java won't compile a stale reference, the compiler catches any missed site in compiled sources. It won't catch reflection or string lookups. I don't expect any in a MIDlet, but I'll grep for the old names anyway.

Outside this class, KeyHandler's FIRE branch becomes `performAction(0)` and TimingGroup's child loop becomes `performEndAction()`. Subclasses of ExecGroupElement may touch `brd` directly, or may override or call `performAction2`. Any other reference needs the same update, and I need to check each of them. Renaming a field a subclass shadows could quietly change which field is used, so I'll look for a subclass that declares its own `timer` field.

For tests, I want to pin down that behaviour hasn't moved. Pressing FIRE on the focused element still runs action 0. A matching event key still loads codes and args into slot 1 and runs it. Resuming a busy started element still runs action 2. `performEndAction` runs action 3 only when `endFlag` is set. A timed element still gets a fresh timer from `restartTimer`, and it is cancelled and cleared on teardown. After a pause, `proceed` reschedules only when the due time lies after the pause time.